The ad-reward screen builds its "Earn N points instantly" label and its "N points earned" toast with Integer.toString, which is redundant. The same noise shows up across the app's activities. It should be tidied up so the code is easier to read, and what users see must stay exactly the same.

In WatchAdActivity, the label on textView6 and the toast shown after the reward is claimed both wrap getIntent().getExtras().getInt("points") in Integer.toString before concatenating it into a string. When an int is joined to a String literal with +, Java already turns it into its decimal text, so the wrapping adds nothing. I'll drop it and let concatenation do the work. Unwrapped, the toast will start its expression with the int, but the literal " points earned" follows it, so the result is still a String.

This is one piece of a wider lint cleanup. The sibling activities also need attention: redundant casts on findViewById, toString() called on getPackageName(), raw action strings where Intent constants exist, single-use temporaries, unused locals, and needless ShareOnFB.this prefixes. None of these should change behaviour. If I wanted a test, it would check that the label still reads "Earn 5 points instantly" when the points extra is 5.